The lost-reason dialog keeps its submit callback in a static field. When a second dialog is created, the first one's callback is silently replaced, so submitting from an earlier dialog can notify the wrong screen. Each dialog should call back only to whoever opened it. The dialog must also not crash on submit if that callback is missing.

Right now `newInstance` writes the passed `LostReasonSubmitListener` into a static `submitListener`. Every instance therefore shares one slot, and the most recent caller wins. That leaks the caller past the dialog's lifetime and sends submissions to the wrong listener whenever two instances overlap. The fix is to make the field an instance member and assign it on the fragment that `newInstance` builds.

A listener can't go into the arguments `Bundle`, and the framework recreates fragments through the no-arg constructor. A recreated dialog, for example after rotation or process death, will come back with a null listener. The static field used to hide this, so the submit path now needs a null check. If the listener is missing, tapping submit after validation simply does nothing rather than throwing. Restoring the listener, for instance through the target fragment or the host activity, would be a larger change and probably worth a look later. Callers don't need to change, because the `newInstance` signature stays the same.

A test should pin down three behaviours:
- Two instances created with different listeners each invoke their own.
- A dialog recreated without a listener passes validation and does nothing on submit instead of crashing.
- Validation toasts still appear before any callback.